When the app's own update package finishes downloading, it is never installed on Android 7.0 and later. The downloaded file's path must still be found there, so the update gets installed. Otherwise users on newer devices silently stay on the old version.

When DownloadManager reports the update download as successful, HipuReceiver reads the file path from the cursor's COLUMN_LOCAL_FILENAME. From Android 7.0 on, the system refuses access to that column, so this lookup fails and the update is never installed. The column I can still rely on is COLUMN_LOCAL_URI. For a download sent to a file destination it holds a file URI, and parsing it with Uri.parse and taking getPath() gives the same path the rest of the code already expects. I keep the existing TextUtils.isEmpty check, and I add a null guard before parsing, because the URI column can be null.

Switching columns is less work than reading the file through openDownloadedFile, and the later install step still gets a plain path. A test should enqueue a download with a file destination URI, mark it successful, and send the completion broadcast. It should then check that the install is triggered with that file. This needs Robolectric's DownloadManager shadow.